The account-details data source in the remote user layer declares its return type as `io.reactivex.j`, an unclear name that probably does not resolve, so the module likely fails to build. The account screen needs `fetchAccount(int userId)` to return a standard RxJava `Observable<MyAccountBean>` so the presenter can subscribe to it.

Right now `MyAccountSource.fetchAccount(int userId)` returns `j<MyAccountBean>` from `io.reactivex.j`. It builds the call through `ApiClient.createService(MemberApi.class, ...)` and then `getAccountDetail(userId)`. `MyAccountContract.Model` is moving to `Observable<MyAccountBean>`, and `AccountPresenter` subscribes to the result and adds the disposable with `disposables.add`. So the implementing class has to declare the same type, or its `@Override` no longer matches the interface. I only need to change the import and the return type; the method body and the Retrofit call stay as they are. `getAccountDetail` probably already returns an `Observable`, but I still need to check that, along with whatever operators are chained after it.

I prefer the plain `Observable` type over some wrapper because every sibling source and contract is moving the same way, including `MyTeamSource`, `BusinessDetailSource` and `UploadHeadSource`. A test should confirm that the project compiles. It should also check that `fetchAccount` emits the `MyAccountBean` from `getAccountDetail`.